The dashboard's content-card listener no longer fits the code around it. The card listener contract, the carousel state types and the fragment's view binding have all moved on, so the listener stops the dashboard from building. The behaviour it drives has to survive the move unchanged:
- the single-card sections pick the first matching card or show a placeholder;
- promo banners fill the marketing carousel, which is hidden when there are none;
- the notification bell lights only for unviewed notification cards, and only while the screen is resumed.

Today `onCardsReceived` takes a `List<Card>`. From those cards it:
- fills the single-card sections, where the first match wins and `DashboardSectionPlaceholder` is the fallback;
- filters cards whose `card_type` extra is `marketing_dashboard_unit_carousal` into `showCarousel`, passing `VisibleCardListState` or the bare `HiddenCard`;
- when the lifecycle is at least RESUMED, sets the bell drawable through `fragment.getBinding().imageNotifications`.

The surrounding pieces have changed, so the listener no longer matches them. `ContentCardListener` probably now declares the callback over an untyped `List<*>`. `MarketingSection.showCarousel` now matches on `HiddenCard.INSTANCE` and `VisibleCardListState`. The fragment's binding is reached as the `binding` property, and the bell view is probably named `notificationIcon`.

I will accept `List<*>` and cast it once to `List<Card>` under a suppressed unchecked warning, so the rest of the body keeps working with typed cards. I prefer this to filtering with `filterIsInstance`, because the cast keeps the existing matching logic untouched. The cost is that a foreign element would fail lazily, on first access inside `filter` or `any`, rather than at the cast itself.

`VisibleCardListState` probably wants an `ArrayList`, so I will pass a copy of the filtered banners. The empty case uses `HiddenCard.INSTANCE`, so it lines up with the `when` branch in `MarketingSection`. The non-resumed case keeps its existing behaviour: the icon retains its previous image until a later callback.

A test should pin down four things:
- An unviewed notification card sets `ic_bell_notifications_dashboard`, and viewed-only cards set the no-notifications drawable.
- No banners yields `HiddenCard.INSTANCE`.
- Banners yield a `VisibleCardListState` holding exactly those cards.
- The icon is untouched when the fragment is below RESUMED.